Two pairs of tests in the forms and data windows test class copy the same long setup almost line for line. One pair installs a test process whose first step carries a form set, restarts the server, grants start rights, starts an instance and opens the first task's form page. The other pair saves the view's import button config, writes a one-row trips workbook and runs the Excel check. The copies have already drifted in small ways and are hard to maintain. Each procedure should live in one place, with the tests asserting exactly what they do today.

Right now `u_aDynamicTaskOfNoBehaviourTypeOffersTheAdHocButton` and the grid test each do the same sequence by hand. They read `obj_client_test.bpmn`, rename the process and its group, splice the form set in before `<aws:routeTxt>`, write the file, stop and start the server, log in as console, call `grantStart`, log in as client, create the instance, open the form page, and delete the instance. The only differences are the group suffix ("dynamic" or "grid"), the grant name, and the fact that the dynamic test also adds ` isDynamicTask="true"` after `dynamicBehaviorType=""`. I'll move all of this into one private helper that takes the process directory, a kind string, the form set and extra step attributes, and returns the page.

The grid test passes an empty attribute string. The helper then replaces `dynamicBehaviorType=""` with itself, which leaves the file as the grid test writes it now. I'll wrap the replacement in `Matcher.quoteReplacement` so that an attribute value containing `$` or a backslash is never read as a group reference. The form set is already quoted that way.

The grant cleanup also changes. Today each test declares `groupId = null` outside the try and calls `removeGrant(groupId, "test")` in the outer finally. So if anything fails before `grantStart` returns, `removeGrant` runs with null. In the helper, the grant gets its own try/finally that opens right after `grantStart` succeeds. The grant is then removed only when it exists, and always before the caller's finally deletes the process directory. The callers lose their `groupId` variable and their `removeGrant` call, and keep only `delete(process)` and, for the grid test, the form removal.

The import pair follows the same pattern. The update test and the multi-table add test both fetch the button through `CONSOLE_M_DW_DESIGN_BUTTON_DATA_JSON`, set `CONFIG`, save it, and build a "Trips" sheet with City/Days headers and one data row. They then post `CLIENT_DW_IMPORT_CHECKEXCELFILE` and wait on `GETCHECKPROCESS`. They differ only in the config, the strategy ("update" or "add"), and the city/day values ("Lyon"/7 and "Toul"/3). The helper takes those four arguments and returns the check id. Each test then goes its own way: the update test executes the import and checks the update message and DAYS values, while the add test reads `GETCHECKRESULT`.

The helper can't see the callers' local `key`, so it rebuilds the `importFiles` key from `GROUP + "|" + formDefId`. I still need to confirm that both tests define `key` exactly that way. Otherwise the check would look up a different form and the add test's `wholeValidateResult` assertion would change meaning. The helper relies on `excel`, `dwViewId` and `formDefId` being fields, which they probably are since both tests use them without declaring them. In the add test, the `view` array moves into the helper, so the `GETCHECKRESULT` call spells out its parameters inline. The update test keeps its own `view` array for the execute and result calls.

No new test is needed, since the existing four tests are the check. The dynamic test must still find `id="BTN_ADHOC_TASK"`. The grid test must still see the MEMO type clause exactly once. The update import must still report one updated row with DAYS 7 for trip-0 and 9 for the `!end` row. The add check must still list the leg table in `wholeValidateResult`. If any of these flips, the helper has changed behaviour, most likely in the attribute splice or the import file key.